The card view-and-send screen repairs the card title's encoding with its own copy of the ISO-8859-1 to UTF-8 re-decode that the card list already applies to its rows. The two copies can drift apart. The title should decode exactly as the list does.

Right now, when a card's title is not "NA", ViewAndSendActivity takes getCardtitle(). It turns the string back into ISO-8859-1 bytes and rebuilds it as UTF-8. If that throws UnsupportedEncodingException, it prints the stack trace and keeps the raw title. The result then goes through Html.fromHtml into cardTitle. The comment says this mirrors the card list's rows, so the same logic probably lives in HomeActivity as decode. Keeping a private copy invites drift, so I'll call HomeActivity.decode and drop the try/catch and its now-unused import. ThanksActivity has the same duplicated re-decode for the share description and gets the same treatment.

I still need to check that decode does precisely this conversion. It should also fall back to the input on failure, as the removed code did, rather than returning null or an empty string. It also has to be reachable from this class. The "NA" guard and the Html.fromHtml call stay as they are. A test should feed a title with multibyte UTF-8 characters that was read as Latin-1. It should then assert that the view-and-send title shows the same text as the matching row in the card list.